The unsupported-store purchase service hands every "not supported" result to its listeners by posting through the configuration store. That ties a purchase fallback to configuration code it has nothing to do with, just to get a callback delivered later. I want these callbacks delivered through a dedicated posting helper instead, with the same behaviour: results still arrive asynchronously, still carry the not-supported error, and still have null data. This keeps the purchase code free of configuration dependencies and makes the delivery path easier to follow.

Today StoreCodeIapService answers every call (fetching receipts, querying products, restoring, checking subscription status, and the purchase path that builds a single failed PurchaseResultEntry) by wrapping the listener call in ConfigStore.post. The store itself is never used for anything else here. The class imports config.ConfigStore only for that posting facility. The purchase layer ends up depending on the configuration store for what is really just "run this later on the main thread." That is the coupling I want to remove.

I'm moving the posting responsibility to a small MainThreadPoster in the same config package and switching every call site in this class over to it. I could have kept calling ConfigStore.post and left it there, but then any code that only needs deferred delivery keeps pulling in the store. Other users of ConfigStore.post elsewhere probably need the same switch, and ConfigStore itself may just delegate or lose the method. That still needs a look across the project. The posted blocks stay the same, so each listener still gets storeCode, the error from IapErrorFactory.createNotSupportedError(), and nulls for data. The purchase path still reads resultListener inside the posted block, so whichever listener is set at run time receives the single-entry list, and nothing is delivered if none is set.

A test should pin down that each method delivers its result asynchronously rather than inline, with the not-supported error and null payloads. It should also check that the purchase result list holds exactly one entry with a null receipt, and that a listener set after the call but before the posted block runs is the one that gets it.